MStoreCoupons and the other proto message classes do not compile. Their imports and @ProtoField annotations refer to Wire's nested Label and Datatype types through names that javac does not accept. The classes need to build, with every field's tag, label and datatype kept exactly as it is.

Right now MStoreCoupons imports com.squareup.wire.Message$Datatype and Message$Label, and its annotations use Message$Label.REPEATED and Message$Datatype.STRING. Those dollar forms look like nested-class names that Java source does not resolve, so the imports fail and every annotation using them fails too. The same pattern appears across the other proto classes (MMoneyList, MCategory, MStoreFxList and more), so all of them need the same treatment.

I'll refer to the enums as Message.Label and Message.Datatype through the Message import that is already there. I could import the nested types directly and write Label.REPEATED, but qualifying through Message keeps the annotations close to their current form. The two broken import lines become repeats of the Message import. Java allows a duplicated single-type import, so that is harmless, though a linter may flag it as redundant. Field values such as tag=1, tag=2 and tag=3, the STRING and INT32 types, and the REPEATED labels stay the same. The wire format should be unchanged. A good check is that every message class compiles and round-trips through Wire with the same field values.